The media grid code calls RecyclerView, its layout manager, its adapter and the transitions library through short names that say nothing: one-letter imports from com.e, calls like adapter.f(), recyclerView.e(position) and layoutManager.u(), and overrides named e and b. Nobody can tell what these calls do without digging, and they probably do not match the published RecyclerView and transitions-everywhere APIs the project should build against. The grid and its sibling screens should use the real, readable API names, and scrolling, refresh, paging and the explode transition should behave exactly as they do today.

Today MediaGrid has a custom layout manager with an override named e(int). It calls super.e, then adds a one-shot scroll listener. That listener reads u() to get a first-visible index and adjusts scrolledOffset. A second override, b(dy, recycler, state), coordinates the inner scrolling with an outer SuperScrollView and forwards to super.b. Elsewhere the class refreshes its adapter with f(), appends pages with c(previousSize, adapter.getItemCount()), scrolls with recyclerView.e(position), and reads t() or u() in getSpanForOrientation. The explode animation is built from classes l, w, w.c_2 and y, with methods all named a. I can't tell what any of this does from the names.

The real problem is naming, not behaviour. These short identifiers are opaque. They probably won't resolve against the normal support RecyclerView and com.transitionseverywhere artifacts. Matching each call to its meaning from context gives this mapping. The layout manager's e is scrollToPosition and b is scrollVerticallyBy. u is findFirstCompletelyVisibleItemPosition and t is findFirstVisibleItemPosition. The adapter's f is notifyDataSetChanged and c is notifyItemRangeInserted. For transitions, l is Explode, w is Transition, w.c_2 is Transition.EpicenterCallback, and its a(source) is onGetEpicenter. The a(callback) and a(long) calls are setEpicenterCallback and setDuration, and y.a is TransitionManager.beginDelayedTransition.

I could wrap the opaque calls in small helper methods with good names, or just comment them. Either way the code still depends on identifiers that probably don't exist in the public libraries. The overrides make the choice clear. The two overridden methods keep their @Override annotations, so they must carry the real base-class names. Once they do, the compiler checks that scrollToPosition and scrollVerticallyBy really override something. That is what keeps the one-shot scroll listener and the outer-scroll handoff hooked in. So I'll rename straight to the public API and leave the logic alone.

Edge cases come down to not changing behaviour by accident. getSpanForOrientation picks findFirstCompletelyVisibleItemPosition in portrait and findFirstVisibleItemPosition otherwise. Its name doesn't suggest either, but I'll keep exactly that mapping. In the scroll listener inside scrollToPosition, a first visible position of 0 still leaves scrolledOffset unchanged. The arguments to the range-insert notification stay as they are. The explode epicenter is still the view's global visible rect and the duration stays 1000L. onTransitionStarted is still called right after the delayed transition begins.

The same opaque names show up in other classes, so they have to change together or the build breaks. PagingScrollListener extends RecyclerView.n and overrides two a methods. These become RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, and its layout manager field type becomes RecyclerView.LayoutManager. ChannelGridFragment uses c() for span count, t() for first visible position, e() for scrolling, f() on the adapter and a() to set the scroll listener. HorizontalMediaList uses the @af annotation for non-null parameters. DownloadedFragment uses the item animator's d() for change duration and the layout manager's w() for the last completely visible position, plus v(3) with y.a for a slide transition. Other files that aren't part of this set probably need the same treatment, and I still need to search the project for leftover com.e imports.

A test should pin down behaviour that renaming could quietly break. Calling scrollToPosition on the grid's layout manager should still register and then remove the one-shot listener. Scrolling up past the top should still hand the delta to the outer scroll view and set setScrolledByChild(true). Loading another page should notify an insertion starting at the previous size. Switching between grid and list mode should refresh the whole adapter. The explode transition should report the clicked view's rect as its epicenter and use a 1000 ms duration.